The favorites code uses a generic local name, `temp`, for values that have clear meanings: the favorite entry being built while resolving the top list, and the product id in the request builder. This makes the code harder to read and review. Rename these locals to descriptive names without changing any behavior.

In `GetFavoriteResp`, inside the `FuturesCoinManager.loadCoins` callback, each entry of `top` becomes a `FavoriteTop` held in a local called `temp`. Its `type` is copied. Type 0 then looks up `spot` in `data` by product id. Type 1 splits the id on "-" and looks up `future` through `ContractSelector`. The entry goes into `optionTemp` only if the lookup found something. The name `temp` says nothing about what it holds. `FavoriteReq.setSpot` reuses the same name for the result of `getSpot`, which is a product id. I'm renaming the locals to `favoriteTop` and `productId`.

This is a rename only. The lambda parameters `it` and `item`, the `when` branches, the null checks and the comma placement in `setSpot` all stay as they are. I'm leaving `optionTemp` alone to keep the change small, although it is just as vague. No new test is needed. Existing behavior should hold, so any test that covers favorites resolution and the comma-joined `productIds` string should still pass.